The load-more callback for nearby houses still uses placeholder names like paramNearbyHousesActivity, paramObject, localHouseWrapper and paramString. These say nothing about what each value is, so the class is harder to read and review than it should be. Rename the constructor and method parameters and the local variable so they describe their roles. Behaviour must stay exactly the same.

NearbyHousesLoadMoreCallback keeps the activity it was built with. In onSucceed it casts the result to HouseWrapper and first clears activity.loadingMore. If the response is non-null and non-empty, it appends the response to activity.houses, passes the list to adapter.setItems and returns. Otherwise the code further down runs, which per the doc comment sets searching. onFail clears loadingMore and shows the given string with UiUtils.showToastOnUiThread. The logic is fine. The only problem is naming: every parameter and local carries a generic param or local prefix that hides its meaning.

I'll rename the constructor argument to activity, so it matches the field it assigns through this.activity. onSucceed's argument becomes result, the cast local becomes wrapper, and onFail's argument becomes message. These are plain local renames. They don't change method signatures, the order of operations, the null and size checks, or the early return, so no caller or other file needs updating. The one risk is the constructor, where the parameter now shadows the field. The assignment has to keep the this. qualifier, and the methods still refer to the field because they have no local named activity. Existing tests, if any, should pass unchanged. A useful test would check that loadingMore is cleared on success, on an empty page and on failure, and that a non-empty page is appended to houses.